The database singleton getter can build more than one Room database instance when several threads call it at the same moment before the first instance exists. It should hand every caller the same single instance, so there are never duplicate connections to the "example_web_courses" database.

Right now the getter reads AppDatabase.INSTANCE, and if it is null it enters synchronized (this) and builds a new database unconditionally. Two threads can both see null before either takes the lock. The first builds and stores an instance. The second then waits on the lock, and once it gets in it builds another one and overwrites INSTANCE. The lock only serialises the building; it never prevents a second build. The usual fix is double-checked locking: once inside the block, read INSTANCE again and build only if it is still null. That keeps the unsynchronised fast path for the common case where the database already exists.

Double-checked locking is only correct if INSTANCE is declared volatile. I still need to check that on the field declaration. The builder setup, with fallbackToDestructiveMigration and the same database name, stays as it is. A test should have many threads call the getter at once and assert that they all receive the same instance.